The accessory picker screen no longer builds against the rest of the app. Other screens have moved to the project's current accessory model and cover-flow adapter, plus renamed billing, user-loading and repository calls. This picker still uses the older accessory item type and the generic cover-flow adapter. It needs to use the same accessory model and adapter as the rest of the code. The picker must behave as before: the same slots, the same fallback to the first item, the same result returned on OK, and the same price lookup when an item is selected.

Right now the selector loads accessory ids for a slot through loadAccessories. It maps acc_hat, acc_eyes and acc_mouth to places and returns an empty list for any other slot. It wraps each id in an AccessoryItem built with a null first argument, the id and the slot name. It then hands the list to a CoverFlowAdapter with a size of 300. The OK button casts the selected cover-flow item to AccessoryItem and returns the slot and id. The item-selected listener casts it the same way and looks up the Accessory with getPlace() and getId().

The problem is that this file lags behind the others. Callers elsewhere are being moved to renamed APIs: onUserLoaded, getDialogueRepository().getMyChatsSync, onBillingNotReady, onPurchasesLoaded, loadRawBitmap, and others. The accessory model the project now uses is AccesorieObject, shown in a cover flow through AccesorieCFAdapter. I'll move every place here that touches the item type over to that model: the list in the background task, the return type and local list in loadAccessories, the construction in the loop, and both casts from coverFlow.getSelectedItem(). I'll also swap the adapter construction. I'm keeping the CoverFlowAdapter import because the adapter field is probably still typed as the general adapter, and AccesorieCFAdapter probably extends it. That needs a quick check when it compiles.

The accessor used in the lookup changes from getPlace() to getSlot(). That is not a change in behaviour. As the loadAccessories doc comment says, each item has always stored the slot name, not the place, so getPlace() was already returning the slot. The new name simply says what the value is. Whether getByPlaceAndId really expects a place such as "head" or a slot name such as "acc_hat" still needs a look. Because this work keeps that argument the same, it neither adds nor removes a mismatch. I'll keep the constructor order of null, id, slot and assume the new type takes the same arguments. I'll check its signature before relying on that.

The edge cases stay as they are. A null or empty slot still returns early before anything loads. A null selected id, or one that matches no item, still falls back to position 0. An unknown slot still produces an empty list. One thing I'll watch is pressing OK on an empty list: getSelectedItem() may be null there, and getId() would then fail, just as it does now. That behaviour is not something I'm changing in this work.

A test should pin down that loadAccessories returns items whose getSlot() equals the passed slot and whose ids match the source list, and that an unknown slot gives an empty list. Given a known selected id, the picker should start on that position and return the same slot and id in the result intent. The price lookup should receive the slot and id taken from the selected item.